In the small-video horizontal recommendation list, the image-loading and event-posting code calls Glide and EventBus through single-letter method names: c(), h(), d(), Z(...), callback overrides e(...) and g(...), and EventBus l(...). Nobody can tell at a glance what these calls do, and they probably don't line up with the library's public API. The code should read and behave as the standard Glide request builder, SimpleTarget callbacks and EventBus posting. Behaviour must stay the same: same crop modes, same placeholder, same failure handling, and the same column event.

This class builds each item's cover. It loads the image URL with a centre crop, no animation and the holder_big_916 placeholder. On a failed load it paints small_video_img black. On load start it shows the placeholder drawable. Later it measures the bitmap. If the scaled height falls short of the target, it reloads with fit-centre. Otherwise it reloads with centre crop, no animation in both cases. The "show more" handler posts a ColumnLevelOneEvent when showMoreCid is non-empty. All of this is written through opaque single-letter methods. The callbacks e and g only work if they really override SimpleTarget's hooks. If they don't match, the failure and start handlers may never fire.

I'll map each short name to the readable API by what the call does and where it sits. Other call sites being converted in the same effort follow the same pattern. c is centerCrop, d is fitCenter, h is dontAnimate, Z is placeholder, e is onLoadFailed, g is onLoadStarted, and EventBus l is post. In the overrides I also switch the super calls, so the base class behaviour is kept. I won't restructure the loading, such as folding the two reloads into one request, because the goal is a faithful rename. The Integer.valueOf on showMoreCid still throws for non-numeric ids. The comment already documents that, and I leave it as is.

This file needs no new imports. Sibling list, dialog and fragment classes are getting the same treatment, and any remaining callers or imports of the short names still need a look. A check should confirm that the class compiles against the real library. It should also confirm that a failed load leaves a black background, that a load start shows the placeholder, and that a non-empty showMoreCid posts exactly one ColumnLevelOneEvent with the parsed id and name.